The screen routing and callback classes are typed against short, unclear names like c4.a_2, c4.c_2, Q.a0_2, x.x_2 and Q3.s_2 instead of the standard Kotlin function types and Compose state types they appear to stand for. Nobody can tell from a signature what a callback returns or what a field holds, and the fallback value in the list router is an unexplained constant. The routers and lambdas should declare their real interface, field and parameter types, with behaviour unchanged, so callers and reviewers can follow them.

ScreenListProviderRouter implements c4.a_2 and stores a c4.a_2 callback. Its invoke() picks a runner from $dispatchIndex, and in the default branch, which covers 28 and any unlisted value, it calls the callback and casts the result to List. If the call throws SSLPeerUnverifiedException, it returns s_2.d, which from the comment and usage is probably the shared empty list. Since c4.a_2 is used everywhere as a zero-argument callable with invoke(), it maps to Function0. The fallback maps to CollectionsKt.emptyList(), which states the intent directly. I won't introduce a local empty-list constant, because the standard call already says what is meant.

The type can't change in one class alone. The routers are built from each other's instances and handed callbacks by their creators. So ScreenProviderDispatcher, ActionLambda, ItemActionLambda, SearchInputAction, ScreenFactory, the Rs providers and CountingInceptionLambda all move together. c_2 becomes Function1, a0_2 becomes MutableState, and x_2 becomes LazyListState. Every construction site passing these types needs a look so it still compiles against the new parameter types. The @Override comments that name c4.a_2 should name Function0 instead.

Behaviour must stay the same. The switch order and the unchecked dispatch index are untouched. A non-List result still throws ClassCastException, and every exception other than the peer verification failure still propagates. A test should build the router with an out-of-range index and a Function0 returning a list, and check that the same list comes back. A second case has the callback throw SSLPeerUnverifiedException and expects an empty list. A third has it throw something else and expects that exception to escape.